The track-selection parameters now expose named fields instead of single-letter ones, but the audio track candidate still reads the old names, so it no longer lines up with the parameters type. It needs to read ignored selection flags, preferred languages and the role-score input under the new names, so audio selection builds and behaves as before.

Right now the audio candidate's constructor takes ignored flags from `parameters.u` and masks them out of `selectionFlags` before reading bit 1 (default) and bit 2 (forced). It takes preferred languages from `parameters.r`, and it passes `parameters.s` to `DefaultOrder.roleScore` to get `channelScore`. The parameters type has moved to descriptive field names; the video candidate reads `speedFilter`, `altitudeFilter`, `startIndex` and `color` from it. So the audio reads have to follow. Some of the names are unclear for what they hold, but they are what the type exposes. Keeping single-letter aliases would only leave two names for one value.

In the mapping I plan, ignored flags and the role-score input both come from `color`, where they used to be two separate fields. Video's `hdrScore` also reads `color`. I want to check against the parameters type that this is the right source for each read before I rely on it. The masking order and the handling of the default and forced flags stay the same. A test should cover three things: a flag set in the ignored mask is no longer treated as default or forced, preferred-language matching still ranks tracks as before, and `channelScore` is unchanged for a known format. Any other callers of the old field names probably need the same update.